The same job is done by differently named helpers across the code base. Every string literal in the DOT printers, guards, transitions, builder, state classes and the XML translation loader goes through a helper before use. Some classes call one helper and the XML loader calls another with a cryptic name. Readers cannot tell that these are the same operation, and new code has no clear convention to follow. All call sites should use one consistently named helper. Generated DOT output, exception messages and `toString()` results must stay exactly as they are today.

In `DotPrinter`, every literal fragment of output passes through `StringDecoder.decode` before it reaches the writer. This covers the three header lines printed in `beginVisit`, the closing line in `endVisit` and the per-node attribute text around `name`. It also covers the accepting-state suffix, the cluster header lines in `beginComposite`, the `printf` format used with the computed `grey` value, and the edge arrows and attribute strings in `printEdge`. The label prefix in `nextLabel` and the unit printed by `printIndent` go through it as well. The class imports `unnamed.StringDecoder` to do this. `DotWriter`, `AlwaysGuard`, `StateTransition`, `Transition`, `HfsmBuilder` and `SimpleState` follow the same pattern. `XmlTranslationLoader` does the same thing through `unnamed.a_2.a`, a name that says nothing about what it does.

The problem is not behaviour but naming. There are two entry points for one operation, and one of them is unreadable. I want a single helper, `unnamed.XorStrings.xorChars`, used everywhere. Its name states what it does, so a maintainer reading `DotPrinter` or the XML loader sees the same call and knows it is the same step. The job is to change the import and every call site so that each literal that went through `StringDecoder.decode` or `a_2.a` now goes through `xorChars` with the same argument. No argument changes.

I considered keeping `StringDecoder` and `a_2` as thin wrappers that forward to the new helper, which would leave the call sites alone. I prefer rewriting the call sites. Forwarding wrappers leave three names for one thing, and that is the confusion I want to remove. Wrappers also invite someone to change one path without the others later. Because the change is purely mechanical, doing it in one sweep across all the affected files costs little. Whether the old classes can then be deleted needs a look at any remaining references before I remove them.

The main risk is output drift, so I have to be careful about behavioural equivalence. `xorChars` must return, for every argument used here, exactly what `decode` returned. If it does not, the DOT text changes and consumers of it break. The `printf` call in `beginComposite` needs particular care because the helper's result is a format string consumed with three `grey` arguments. Any difference there shows up as a formatting exception at runtime rather than just wrong text. The grey clamp, where `grey` is `255 - depth * 15` but never below 90, does not change, and the `depth != 0` branch does not change either. `printIndent` calls the helper once per level, so a mismatch there would compound with nesting.

Outside `DotPrinter`, the same substitution has to land in `DotWriter`, `AlwaysGuard.toString`, the argument checks in `StateTransition` and `Transition`, the `VisitException` paths in `HfsmBuilder`, and the `StateException` paths in `SimpleState`. `XmlTranslationLoader` also needs it: its root element check, its language attribute lookup, its default `language` value and its entry `toString`. The loader's root-name and attribute comparisons depend on the helper's result matching exactly, so equivalence matters there for parsing, not just for messages.

A test should pin the generated DOT text for a small machine. It needs a nested composite with accepting and non-accepting states at different depths, and enough depth to hit the grey floor of 90. It also needs edges where the source, the target, both, or neither are composite, so that all four branches of `printEdge` are exercised. I would compare against output captured before the switch. A second check should confirm that the exception messages from `SimpleState`, `HfsmBuilder` and the transition constructors, and `AlwaysGuard.toString`, are unchanged. Loading a known translation document should still succeed.